The home store screen crashes in some situations. It crashes when the fragment is opened without arguments. It crashes when the donut chart is drawn while the correct, incorrect and skipped counts are all zero. It can also hit a null report level object when the report data has no entry for the report type. The screen should load and show an empty state instead.

In updateDonut I add correctCount, incorrectCount and skippedCount into sum, then divide by it to get the sweep angles. When nothing has been answered, sum is zero and the integer division throws an ArithmeticException. The simplest fix is to return early when sum is zero. That leaves the chart as it was. I could draw a zero-degree chart instead, but skipping the update is enough for now. Whether the chart's default look is acceptable still needs a look.

In the setup code, reportEntity and showMessage already guard against a null extras bundle. assessmentId and assessmentTitle do not, so a fragment created without arguments throws a NullPointerException. I give both the same null check and fall back to an empty string. In the branch where the report data has no section for the report type, only userAssessmentLevelReport gets an empty JSONArray. userAssessmentLevel stays unset and probably gets dereferenced later, so I give it an empty JSONObject too. Tests should cover three cases: a fragment with null arguments, all counts at zero, and report data missing the report type key. None of them should throw.